The data binding mapper builds the task list screen's binding from a class named ActTasksBinding2. This name does not follow the naming used for the other generated bindings. The act_tasks layout should be inflated through the properly named binding implementation, so the mapper stays consistent and keeps resolving when that class is renamed.

Right now DataBinderMapperImpl imports ActTasksBinding2. When the layout tag is "layout/act_tasks_0", case 41 constructs that class with component and view. Any other tag in that case throws an IllegalArgumentException saying the act_tasks tag is invalid. The "2" suffix is unclear. Data binding normally pairs an abstract ActTasksBinding with a concrete ActTasksBindingImpl, and the mapper should instantiate the Impl. I am renaming the concrete class to ActTasksBindingImpl, so the import and the constructor call here have to follow.

I'm only changing what gets constructed. The tag check and the exception message for case 41 stay as they are. The class itself gets renamed in its own file. Other references to ActTasksBinding2 probably exist, and each one needs a look. The rename must not touch the abstract ActTasksBinding type that callers likely hold. A test should inflate act_tasks through the mapper and assert that the result is an ActTasksBindingImpl. It should also check that a wrong tag still throws.